A camera filter in the selfie camera gives us its id, its preview and its colour, but nothing that can actually render it. The preview, capture and picture-processing code needs a way to get the GPU filter for a chosen camera filter, so the selected effect can be applied to photos.

CameraFilter knows its id, which names the filter_name_<id> and filter_color_<id> resources, and reports its colour through getColor. It has no link to the OpenGL filter library, though. The library's Filter.getFilterByIndex(context, index) already resolves a filter from its packaged config, the raw com_nordetix_filter_config_<id>. So the simplest bridge is a method on the bean that passes its own id to that lookup and casts the result to OpenGLFilter. That keeps the lookup in one place and lets callers such as CameraLayout or the bitmap code ask the bean directly, without each mapping ids on its own.

The lookup reads a resource and parses JSON. I let IOException and JSONException propagate instead of swallowing them, so each caller decides what to do with a missing or broken config. The cast assumes that every id resolves to an OpenGLFilter. That probably holds, since OpenGLSpecialFilter extends it, but I should check what getFilterByIndex returns. A test should confirm that each known id yields a non-null OpenGLFilter.